The display-size flows (permission check, size request and apply/revert) run their `wm size` and `wm density` commands through the hook repository. They should go through the root shell, so that reading and changing the display depends on root access alone and not on the hook layer.

Right now `PermissionCheckFlow.run()` calls `HookRepository.hasPermission()`. If that returns anything other than `HookPermission.GRANTED`, it clears loading and shows `check.message ?: fallbackTag` as an error. Otherwise it reads the display with `HookRepository.probe("wm size; wm density", 12L)`. `SizeRequestFlow` and `SizeApplyFlow` follow the same pattern for their request, revert and re-read calls. I want all of them to use `RootShell`, which offers `hasPermission()` and `probe(command, timeout)`. Swapping the receiver and the import keeps the call sites and the result handling as they are. That means `check.permission`, `check.message`, `ok`, `value` and `errorMessage()` all stay. `HookPermission` is still imported, so the enum it returns must be the same one.

Other flows and tests that use `HookRepository` probably need the same switch, and I still need to check whether the repository can then be removed. A test should pin down three things. A non-granted result still shows the message or fallbackTag and probes nothing. A granted result probes exactly "wm size; wm density" with a timeout of 12. A successful read clears loading and leaves any earlier message in place.